Several activities carry needless noise that the IDE flags as warnings. It shows up as redundant casts on view lookups and as a fully qualified timer type. This clutters the code and buries real warnings. The code should read cleanly with no change in behaviour.

In EffectImage the field `t` is declared with the fully qualified java.util.Timer, while `TimerTask` next to it is written unqualified. The bottom and top layouts are also looked up with explicit (View) casts. findViewById already returns View, so those casts do nothing. I am writing `Timer` plainly and dropping the casts. The one thing to confirm is that java.util.Timer is imported and that no other class named Timer in the file's imports or package would clash. If it is missing, the import has to be added.

The same cleanup fits Wigglegram and Frame, which have identical findViewById casts. Frame's downsample rate also wraps an expression that is already float in a (float) cast. In Multichoice, the codes (int)0x0A, 0x0D and 0x0E become 10, 13 and 14. Those are the same values, which matters because the comment there says they must match EffectImage.Code. Nothing should change at runtime. The project compiling with fewer warnings, and the effect codes still dispatching as before, is what a check should pin down.